The inbox's empty-state branch is keyed on a type named `InboxState.Empty2`, an unclear name that hides what the state means. Readers of the inbox view-state code should see plainly that this branch handles the empty inbox, using `InboxState.Empty`, without any change in behaviour.

In `InboxViewStateFactory`, the view state is chosen by checking the inbox state type. An `InboxState.Error` gets the retry error view from `retryCaseFactory`. An `InboxState.Empty2` is cast so the code can read `areNotificationsEnabled` and build the empty view using `viewDependencies` and its `resourceProvider`. The suffixed name gives a reader nothing to go on. The state type is being renamed to `InboxState.Empty`, so this check and cast have to follow it. The fields and the logic after them stay the same. This is a rename only, so a naming cleanup is enough and no branching needs restructuring.

Other places also refer to the old name. `InboxItemViewTypeResolver` checks `InboxItem.Empty2`, and that moves to `InboxItem.Empty` in the same sweep. Any remaining references to `Empty2` probably still need a search across the project, because compilation is the main guard here. A test should confirm that an empty state still produces the empty view, with `areNotificationsEnabled` carried through, and that an error state still produces the retry view.